Picture errors are raised with bare numeric codes such as 220, 230, 231, 210 and 200. These codes are scattered across the scaler, the reservation storage and the folder view. Callers cannot tell what each code means, and the codes can drift apart between files. The codes should be referenced from one shared, named place so their meaning is clear and consistent.

In the API-1 scaler, the catch-all `Exception` handler wraps every failure in a `TommyException` with the literal 220. That includes the `TommyException` thrown for a null decode. The reservation storage uses 230 for a duplicate reservation and 231 for every reservation, index-save and index-load failure. The folder view throws 210 when the size or MIME type changes and 200 when no picture is found. Nothing ties these numbers together.

Named constants on `PictureService` are the natural home. It is the public interface every caller already depends on, and the folder view already touches it. Keeping the codes there documents them next to the API. In the scaler I reference the scaling-failure constant and add the import. The numeric value must stay 220 so that existing callers keep seeing the same code, and the same holds for the other constants. A test should confirm that a failing scale still yields code 220 and that each constant equals its old literal.